The shelf's import screen lists the TXT files on the phone, but tapping one does not put it on the bookshelf. It should be saved there so it appears on the shelf and opens in the local reader. Tapping the same file again should not create a second entry.

LocalBookDao today can list shelf books and delete one by path, but it has no way to store a book. The import fragment wants to save the tapped LocalBook with a path, a name and a shelf position, and the grid later reads these rows through LocalBookService.listBookShelf. I am adding a static addBook that writes those three columns into DBHelper.TABLE_LOCAL_BOOK.

I use insertWithOnConflict with CONFLICT_REPLACE rather than a query followed by an insert or an update. That way re-adding a file only refreshes its name and position. This relies on path being a unique or primary key in the table, which I still need to check in DBHelper. If it is not, duplicates would pile up instead.

LocalBookService needs a matching addBook that passes through to the DAO. A test should pin down that tapping a listed file leaves exactly one shelf entry for that path, even after a second insert.